When the trip list cannot be fetched and nothing is cached, the trips screen gives no feedback. The user is not told that the network failed, and the loading dialog may stay open forever. Opening trips while the server is unreachable should show the "网络繁忙，请稍后再试" toast, and the loading dialog should close.

Today TripActivity starts GetDataTask before it reads TripDao.jsonTrip. When the cache is empty it then sends HANDLER_MSG_TWO, which probably shows the loading dialog. onPostExecute only acts when m_nPage is 2. When the fetch fails, the exception is swallowed and m_nPage stays at 1, so nothing tells the user and nothing dismisses the dialog. I'll start the task after the cache check. In onPostExecute, the m_nPage == 1 case will show the toast_network_idel toast and post the dismissal through the handler, so it runs after any HANDLER_MSG_TWO that has only just asked for the dialog. I post it instead of dismissing inline because the show request may still be queued. Since the background thread and the UI both touch the page lists, I'll synchronize the page update in initData against lastPageCmd. I'll also keep the old pages when the first batch comes back empty.

The test opens home, makes the server unreachable, and opens section 0. It waits for the toast, then idles briefly and asserts the dialog is not showing. It restores the proxy in a finally block so later tests still work.